Each group of screen tests carries its own copy of the same steps. The home house tests, the decoration tests and the 我的 tests each have their own versions of starting a screen, following the screen a tap opens, logging a user in, putting the device in Nanning, tapping a view and reading a toast or dialog. The copies differ in names and small details. When one copy gets a fix, the others drift. The test groups should share one set of these steps with one name for each, so a test reads the same whatever area it covers.

Right now SecondHouseTest gets its helpers from HouseKit: start, next, login, tap, rowText, tapRow, text and untilText. CasesTest imports click, row, started and text from Deco. It calls Deco.here() in setUp, and Deco.dialog() and Deco.toast() for checks. MineTestSupport has its own loginUser1 and loginFreshUser. It also has imports for a location manager, AMapLocationClient, dialogs and toasts, which suggests it had its own device-placement and toast-reading steps too. So there are three ways to say "log in", "follow the started intent" and "put the phone in Nanning".

This is a naming and duplication problem, not a behaviour one. The steps are the same, but each area grew them on its own. A shared fix to location setup or intent capture would have to be made three times.

I'll put the common steps in one place, a `Screens` class in `com.torvelio.yijiawang`, imported statically. The names will be `startInNanning`, `nextStarted`, `loginUser1`, `placeDeviceInNanning`, `tap`, `row`, `text`, `dialog` and `toast`. Area helpers like HouseKit stay for what is really specific to houses, such as rowText, tapRow, untilText and toggleTwice. I could instead make HouseKit the shared home, since it is the biggest. But it lives under ui.home, and the decoration and mine tests would then depend on a home-package helper. A neutral class at the app package root is cleaner. I pick the more descriptive names. `startInNanning` says that starting a screen also fixes the device location, which the bare `start` hid. `nextStarted` says what `next` and `started` both did. `loginUser1` already named the server user in the mine helpers, so it beats the vaguer `login`.

I have to watch for name clashes in the static imports. SecondHouseTest imports both `Screens.*` and `HouseKit.*`. If HouseKit still declares `tap`, `text` or similar with the same signatures, those calls become ambiguous and won't compile. So HouseKit must lose those methods, or keep only ones with different parameter types. The same goes for Deco, which should probably shrink or go away once CasesTest no longer uses it. MineTestSupport keeps only its server-side data steps. Its comment should then say it covers what goes beyond the shared Screens.

Other changes follow from this. HouseActionsTest and every other test using `start`, `next`, `login`, `Deco.*` or the old MineTestSupport login must move to the new names. Other files in the change not shown here likely need the same update. CasesTest's setUp becomes `placeDeviceInNanning()`. It keeps its `SPUtil.put("city_id", "1")`, since that is separate from device placement. I need to confirm that `startInNanning` with extras still passes key/value pairs the way `start` did. The house tests depend on "house_id" and "id" reaching the activity.

No new behaviour needs tests. The existing tests are the check. SecondHouseTest must still see three rows, the filtered "良庆·五象新区 四房" row, house ids "203" and "201", and the LoginActivity redirect before login. It must then reach SecondHousConsignedSaleActivity after login, and HouseLoanCalculatorActivity from the details. CasesTest must still read the "拨打0771-5550001" dialog and the "案例不存在" toast through the shared readers. If these pass unchanged apart from the helper names, the shared steps behave like the copies they replace.